The mine-area rule tests check the wrong things in places and lean on scaffolding that is copied across several test classes. The phone and code check is tested by calling the validation classes directly, not by what a user sees on the login screen. The red-packet test pins an exact count and position of every text in each row, so any change to the row layout breaks it. Each test class also keeps its own copies of server access and upload helpers. I want the rules tested through visible behaviour, with the shared helpers defined once, so the tests stay correct as screens change.

Today MineRulesTest opens by creating UserMobileValidation and TokenCodeValidation and feeding them strings: an eleven-digit phone starting with one passes, and various short, long, lettered or empty inputs fail. That tests two helper classes in isolation. It says nothing about what the login screen does with them, and the test still passes if the screen stops using those classes. The rule a user actually meets is simpler: the login button is dead until something is typed. So I start LoginActivity and check that btn_login is disabled. Then I set a single character in tv_phone and check that the button becomes enabled. That rests on the activity exposing those two fields, which the test already relies on for other activity fields. The imports of the two validation classes go with it.

The red-packet test currently waits for the no-data view, then pushes three full rows through the private listHandler. The rows have id, nickName, redgoods, goodsimg and outdate, with the end dates set to today, tomorrow and empty. It then asserts exactly twelve visible texts, "已过期" at positions 3 and 11, and "剩余1天" at position 7. That ties the test to how many text views a row has and in what order. It also ties it to the wording of the days-left message, which depends on how the remaining time is counted. The rule I care most about is that a packet ending today, or carrying no date at all, counts as expired. So I feed only two rows with just an outdate, one today and one empty. I then count how often "已过期" appears among the visible texts, expecting two, and use Collections.frequency for that. Position no longer matters.

The empty-date row is the edge case worth keeping. It must not be dropped or crash the adapter. It has to render as expired like the today row. Rows missing nickName and the other fields also have to render. If the adapter chokes on missing fields, the count will come up short and the test will show it. I also give the looper more room after the handler call (idle(20) instead of idle(0)) so the recycler has laid out both rows before I read it. I no longer assert that the no-data view is hidden, since the expired count already implies the rows are shown. I comment the wait to make clear it waits for the server's own empty answer for no user, and that the handler is then fed as the HTTP client would feed it.

The helpers are the other half. MineJobsTest defines its own SERVER constant, get, newUser and upload. SettingsJobsTest has its own idle and login, and a hard-coded APK address. Another test class carries its own fastjson, URL and image-writing imports for the same purposes. MineRulesTest calls newUser and upload, and that works only because it is probably reaching those helpers through shared code or a static import. I want one copy of server access, new-user creation and work uploads in AppTestSupport. Each class should use that copy. The upload helper gets a name that says it uploads works, so I update the call in worksEndingOnAFullPageSayThereIsNoMoreAndKeepTheList to the new name. The other classes drop their duplicates and unused imports. SettingsJobsTest builds its APK address from the shared SERVER.

What else has to move with this still needs a careful check. Every other caller of the old upload name and of the removed idle and login copies has to resolve against the support class. The until helper has to behave like the old waitFor-plus-assert that SettingsJobsTest used. The start signature in the support class must match how MineRulesTest calls it, with a class and an intent.

The tests should pin down three things. The login button is disabled when the screen opens and enabled after one character of phone. Both a today-dated packet and an undated packet show as expired. A full last page of works says there is no more and keeps the list. All three should be checked through what is visible, not through helper classes.